NotificationProvider's public API exposes types with unclear names: getChannels returns a list of q_2, and builder returns a u_2. Subclasses that declare channels or build notifications cannot tell what these are. The provider should use the project's own notification-channel description type and the standard AndroidX notification builder, so that subclasses compile against meaningful, documented types.

Right now getChannels returns List<q_2> and builder(channelId) returns u_2(context, channelId), both imported from app.dispatch. Neither name tells a subclass author what to return or what they get back. I plan to make getChannels return List<NotificationChannelInfo> and have builder return NotificationCompat.Builder(context, channelId), which takes the same context and channel id. Any subclass that overrides getChannels, or calls methods on the builder result, has to move to the new types. Other providers and callers of these two functions still need checking.

In getPendingIntent, the lambda passed to NotificationHelper.getPendingIntent sets `data` as if the Intent were the receiver. I expect that helper to pass the intent as an ordinary parameter, so I will name it `intent` and set intent.data. The behaviour stays the same: the link becomes the intent data only when it is non-null. A test should check that a message with a link produces a PendingIntent whose data is that URI, and that a message without a link leaves the data unset.